The test for the `fix-scheduler-data` command builds its own simplified `qrtz_job_details` table in the test schema. That table has only a few columns and is not the one the scheduler cell actually uses. So the test shows that the fix works on a toy table, not on the data a real cell holds. The test should exercise the command against the real scheduler table that a started cell creates in its database, and it should run the command from that cell's home with settings that point at the test database.

Right now the test serializes an empty HashMap and then creates `SCHEMA.qrtz_job_details` by hand with four columns: sched_name, job_name, job_group and job_data. It inserts a "good" row and a "corrupt" row with scheduler name 's'. Then it runs `fix-scheduler-data` with the default home and asserts that the good blob survives and the corrupt one becomes null. The `jobData` helper reads from that same schema-qualified table and filters only by job_name. The problem is that the command never touches the table a real cell would have. A mismatch in table location or in required columns would go unnoticed.

I want the table to come from the cell itself. Starting and stopping a `CellRuntime` should leave the scheduler tables in the test database, probably through the cell's migration or schema setup; I need to check that. The cell home is `home/scheduler`. I copy `settings`, replace its first entry with `database.jdbcUrl=` plus `DB_URL`, and write the result to `etc/global.properties`, so the tool resolves the same database. This relies on the first settings entry being the JDBC URL, and I should confirm that. The command then runs through the overload of `run` that takes a home directory, passing `cellHome`.

The real table has NOT NULL columns such as job_class_name, is_durable, is_nonconcurrent, is_update_data and requests_recovery. The insert has to name its columns and supply plausible constants for them. I use `SCHEMA` as the sched_name to keep these rows apart from anything the cell wrote. Because the table is now shared and persists, the test first deletes rows for that sched_name. That keeps it rerunnable and avoids primary-key clashes on job name and group. For the same reason, `jobData` filters by both sched_name and job_name on the unqualified table name, which relies on the connection's default schema or search path resolving to where the cell put its tables. I should verify that.

The assertions stay the same. The good row's bytes must be unchanged byte for byte, and the corrupt row's job_data must be null. That pins down that the command repairs only undeserializable entries in the table the cell really uses.